The match engine wrapper is hard to read and risky to change. Match states, innings indexes and the "unlimited overs" value appear as bare numbers such as 11, 15, 0, 200, 1 and 3, and several names say the wrong thing. In the team sync code the parsed club id is called teamId and the team id is called homeTeamId. The team accessor is spelled isHomTeam, and some fields say "Batman". Please make the names say what the values mean, with no change in behaviour, so future edits to state handling and team sync are less likely to go wrong.

The engine code branches on raw integers in several places. pushEvent starts an over when getMatchStatus() is 11. warningCheck skips warnings when the status is 10 or 3. stateCheck and the undo path switch on case 15. The overs calculation turns a first-innings overs value of 0 into 200. The final-innings check compares the last active innings index with 1 or 3, and hasFirstInningsStarted passes 0. A reader has to guess from the nearby comments what each number means, and the numbers are easy to copy wrongly. I want each of them replaced by a named constant, with the value staying the same.

The match states belong with the engine's other constants in CEConstants: WAITING_FOR_OVER, WAITING_FOR_INNINGS, FINISHED and FINISHING. I need to confirm that each name maps to exactly 11, 10, 3 and 15. One of them is used as a switch case label, so it must be a compile-time static final int or the code will not build. The overs values fit on MatchType as NO_LIMIT and MAX_INNINGS_OVERS, since CEMatchType also needs NO_LIMIT for isUnlimited1stInnings, and NOT_APPLICABLE for its -1 checks and for MATCH_TYPE_COPY in place of 99. Using one shared definition is better than a private copy in each class, because the serializer and the engine have to agree. The innings indexes are local to the engine, so FIRST_, SECOND_ and FOURTH_INNINGS_INDEX live there as 0, 1 and 3.

The worst names are in the team sync block. The value parsed from getClubServerId() is stored in teamId and used to fetch a Club. The value from getServerId() is stored in homeTeamId and used to fetch a Team, even for the away team. The behaviour is correct, but anyone reading it would think the two ids are swapped. I will rename them clubId and teamId and keep the parse order and the greater-than-zero guard on both, so the NumberFormatException noted in the comment behaves as before. Other renames are smaller: startOvers becomes startMatchEvents, since it holds start-match events; match in getLastPauseNote becomes lastPauseNote; innings in getRemainingOvers becomes oversInInnings; and the getPlayerIndex parameter facingActiveBowlerUserId becomes playerEngineId, since it is compared against an engine id for any player. In the stats parsing loops I will add the new object directly instead of going through a temporary.

Renaming isHomTeam to isHomeTeam on CETeam changes its public API, so every caller has to move with it. I need to search the whole project for callers beyond this file. The Batman to Batsman field renames in the warning container and the retire event are private, but the getter isShouldChoosingFacingBatsman has to keep returning the renamed field.

There is one edge case to respect. The comments near the finishing state and the final-innings check still say "state 15" and "index 1" or "index 3". Those values still hold, so the comments stay accurate. The 200 comment also stays true as long as MAX_INNINGS_OVERS is 200.

Since the goal is identical behaviour, tests should pin down the current outcomes. With zero first-innings overs and some overs lost, the result should still be 200 minus the lost overs. Final-innings detection should still trigger at index 1 for one-innings matches and at index 3 otherwise. warningCheck should still skip the waiting-for-innings and finished states. Team sync should still fetch the Club by the club server id and the Team by the team server id. A CEMatchType serialization test should still send null for -1 fields and 0 for rule id 99.